UserLocalDataSource_Factory is typed against an unclear type, pc.a_2, instead of the standard provider interface. This makes its role unreadable and keeps it out of step with the other factories in the module. It should implement, hold and accept javax.inject.Provider like the rest.

Right now UserLocalDataSource_Factory implements pc.a_2. It stores its systemDataStoreProvider field as pc.a_2, and both the constructor and the static create take the same type. The name tells a reader nothing, even though the class behaves as a provider: it pulls a SystemDataStore from the stored provider. The sibling factories in this package are moving to javax.inject.Provider, including UserRoomLocalDataSource_Factory, OperatorLocalDataSource_Factory and EquipmentLocalDataSource_Factory. DataStoreModule_ProviderSystemDataStoreFactory is moving too, so this one should match.

I only change the type: the implements clause, the field, the constructor parameter and the create parameter. The get and newInstance bodies stay as they are. I use the raw, fully qualified javax.inject.Provider, as the other local data source factories do. The DataStoreModule factory instead takes an import and generic parameters, but I keep this one consistent with its nearest siblings. Callers that build this factory through create probably need a look to confirm they now pass a javax.inject.Provider. A test should build the factory from a Provider that returns a SystemDataStore and check that get yields a UserLocalDataSource.